The songs that the test library plants last only three to five seconds, which no real track does. They should run three to five minutes instead, so that the favourites totals, the player timeline and the end-of-song handling are tested at realistic lengths and with minute-scale duration text.

The planted songs carry durations of 3000, 4000 and 5000 ms. The assertions follow from that. The favourites total is 8 for two songs, which reads as seconds summed from 5000 and 3000 ms. The player shows "0:04", and playback tests step past a song's end by about 100 ms. Clips that short probably hide mistakes in minute formatting and in unit conversions, and real media scanners may treat them as noise. I will change the durations where the fixture defines the songs, probably in a shared test helper, to 180000, 240000 and 300000 ms. I will keep the ratios between songs so each test's logic stays the same.

Every expectation derived from those numbers has to move with them. In this test, the rows list the new durations. The totals become 480 for two songs and 180 once Northern Bells is toggled off. The toggleSong call must pass 300000 so the song's stored metadata matches. In the player test, the seek bar max becomes 240000, the label becomes "4:00", and a touch at the middle must land within 108000 to 132000. In the playback tests, each advance runs the song's length plus 100 ms.